Looking up the disbursement or payment instructions for a loan account that has no solicitude currently fails with an error instead of returning nothing. Callers should get an empty result in that case. Separately, the product-level query filters only by company, subsystem and product, so products that share a code across product groups can return the wrong record. It should also match on the product group.

The account-number overloads of getForDisbursementSolicitude and getForPaymentSolicitude call getSolicitude and then immediately read tsolicitude.getPk(). When getSolicitude returns null, for example for an account that never went through a solicitude, this throws a NullPointerException. Checking for null and returning a new empty ArrayList fits these methods, because they already return lists, and callers can iterate over an empty list without any special handling. I keep the other overloads, the ones that take csolicitud and secuencia, exactly as they are.

The HQL that filters on cpersona_compania, csubsistema and cproducto followed by FHASTA is missing a condition on cgrupoproducto. Because the primary key includes the product group, the same product code in two groups can match more than one row. I am adding "a.pk.cgrupoproducto=:productgroup" before FHASTA. That means every place that runs this query now has to set a "productgroup" parameter, or Hibernate will reject the query. I still need to find those callers, probably in this helper and perhaps in other files. Tests should check two things: that an unknown account number returns empty lists from both methods, and that a product code shared across two groups returns only the row for the requested group.